MineFragment (the "Mine"/profile screen) still calls its view model, LiveData and image-loading libraries through short, unclear names like d0, .a, .g, m(), X(), z0() and w0(). No one can read or safely maintain it, and it does not match the newer guest screens, which use the standard public API. The platform-contact section also refers to view fields that need to match the section and item layouts. The screen should keep working exactly as it does now, with readable code: same view model scope, same avatar placeholders, same contact rows and tap handling.

Right now onCreate gets MineViewModel through a class called d0 and a method a, which is probably the ViewModelProvider get call under a name I can't read. loadUserDetail subscribes to queryUserDetail's result with .g(this, this::handleUserDetail), which matches LiveData.observe. The two render paths load the avatar with a chain of one- and two-letter methods off GlideHelper.requestManagerOf(this). The new guest activities use ViewModelProvider(...).get(...) and .observe(this, ...) directly, so this fragment stands out as the one place the intent is hidden.

For the view model, I want new ViewModelProvider(this).get(MineViewModel.class). Passing the fragment as owner keeps the same scope as today, so the model still lives with the fragment across configuration changes. For the user-detail stream, .observe(this, this::handleUserDetail) keeps the fragment as lifecycle owner. I could switch to getViewLifecycleOwner(), but that changes behaviour, and this task is about making the code readable without changing what it does. So I keep the same owner.

The Glide chain needs the most care, because each link has to map to exactly one real call, in order. I read m() as asBitmap(), the three drawable setters X, j and i as placeholder, fallback and error, z0 as load and w0 as into. All three setters get R.drawable.icon_mine_avatar. So a mix-up among placeholder, fallback and error would not show up on screen, but I still want the mapping right so later edits don't rely on a wrong reading. Fallback matters when detail.getAvatar() is null. Error matters when a URL fails. Both must keep showing the default avatar. The same chain appears in both render methods, so I replace it the same way in each.

The contact-section code writes into fields on FragmentMePlatformContactSectionBinding and FragmentMePlatformContactSectionItemBinding, currently titleText, iconView, sectionLayout, nameText and valueText. The generated binding fields come from the layout ids. I need them to line up with tvSectionTitle, ivSectionIcon and llSection on the section, and itemName and itemValue on the item. I'll check both layout files before I rely on those names, and check that no other class still uses the old field names. The logic stays the same: one section view per link, added to binding.platformContactLayout, with one item view per LinkItem inflated into the section's container. The click listener still sits on the value view and still passes the item and view to onContactItemClick. The note that icon must be non-null, since getLinkIconRes switches on it, still holds.

The import also changes from f.q.d0 to androidx.lifecycle.ViewModelProvider. I need to check that nothing else in the file still relies on the old import. I'll also check that the build links against the real Glide request builder methods, not only the short aliases, and that GlideHelper.requestManagerOf returns a normal RequestManager.

For tests, I want to confirm the view model comes back as the same instance across recreation with the fragment as owner. Feeding a UserDetail through handleUserDetail should fill in the text fields in both layouts. A null avatar should still leave icon_mine_avatar in binding.avatarImage. For the contact area, a detail with two links of several items each should produce two sections, each with the right number of rows, the subtitle and contact text in the right views, and a tap on a value reaching onContactItemClick with that row's item.